In RealtimeMatchAdapter3, the method that colours the odds cells takes a MatchState parameter named just `d`, and its javadoc documents only that single letter. Readers have to trace callers to learn what it holds. It should be renamed descriptively, with no behaviour change.

Right now applyOddsColors takes a MatchState called `d`. It walks oddsTable for its bounds, compares each scoreTable entry with the matching oddsTable entry through compareOdds, and passes the resulting direction to setOddsBackground on views[i][j]. The comment already explains that scoreTable holds the earlier value and oddsTable the current one. The `@param d` tag tells nothing, though. I'm renaming the parameter to `odds`, because the method only reads the odds-related tables from it.

This is a pure rename. I'm updating the javadoc tag, the signature, and every use inside the loop together. The loop bounds, the comparison, and the background call stay exactly as they are. A parameter name is not part of the Java call signature, so callers and any subclasses that override this protected method need no changes. There's no new behaviour to test. Existing coverage of the colouring, if there is any, should pass unchanged, and a compile is enough to confirm nothing else referenced `d`.